The Room implementation for the bulletin database refers to its database handle and open helper through two short, unclear types imported from app.db.query. Anyone reading or maintaining this class cannot tell what those types are, and the code does not line up with the androidx Room and SQLite APIs it actually works with. The class should use the real androidx.sqlite support types for the database and the open helper in every callback and in clearAllTables. Table creation, schema validation, migrations and clearing must behave exactly as they do now.

Right now BulletinDatabase_Impl imports e_2 and f_2 from app.db.query. It uses f_2 as the return type of createOpenHelper and as the type of the built helper, and f_2.b_2 for the configuration builder. Every RoomOpenHelper.Delegate override takes e_2: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The local in clearAllTables that holds the writable database is also an e_2. What those names stand for is unclear, but the class hands them to RoomOpenHelper, DBUtil.dropFtsSyncTriggers and mDatabase, so they are in effect the support database and support open helper.

This fits a wider cleanup. Sibling files are swapping opaque annotation names for the real ones: kotlin.annotation.Retention and Target, Dagger's IntoSet, IntoMap and StringKey, Hilt's OriginatingElement, and the ViewModelComponent and ActivityRetainedComponent install targets. I want this file to read the same way, so I will import androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper and use them wherever e_2 and f_2 appear now. Most of the other files use fully qualified names inline. Here the types recur in many signatures, so plain imports keep the lines readable. Keeping aliases under app.db.query would leave the confusion in place.

I am limiting this to a type rename. The SQL strings, the 28668035 passed to the Delegate, and the two identity hashes stay exactly as they are, because the open check compares against them and any drift would fail validation. The instanceof SQLiteDatabase branching and the db.G calls on the other branch also stay. The comment requires both branches to carry identical SQL text, and I am not touching that text. The same goes for the builder chain .a(config.context).d(config.name).c(_openCallback).b() and for sqliteOpenHelperFactory.a. Only the type prefix changes, to SupportSQLiteOpenHelper.b_2.

Some things need checking before this compiles. Each @Override must still match a method on RoomOpenHelper.Delegate, so I need to confirm those abstract methods take SupportSQLiteDatabase and not the old type. Otherwise the annotation will fail. createOpenHelper must still override the RoomDatabase method, so its declared return type has to agree. I also have to confirm that SupportSQLiteOpenHelper has a nested b_2 with those builder methods, that the handle type has G, and that sqliteOpenHelperFactory.a returns a SupportSQLiteOpenHelper. The mDatabase field, the getWritableDatabase result from getOpenHelper, and the parameter of dropFtsSyncTriggers must all accept the new type. If any of them are still declared against e_2 or f_2 elsewhere, those declarations have to move in the same step, or the two type families will be incompatible.

There are a few edge cases. The cast through Object before instanceof SQLiteDatabase only exists so the check compiles across unrelated types. It should still work once the parameter is SupportSQLiteDatabase, but I will make sure the compiler does not reject it. onOpen assigns mDatabase before the callbacks run, and the comment promises that ordering. The rename does not reorder anything, but I will keep it that way. clearAllTables still calls assertNotMainThread before obtaining the database.

For verification, the main gate is that the module compiles with no remaining references to app.db.query.e_2 or f_2. Beyond that, an instrumented test should open a fresh database and confirm that FavoriteLeagueEntity gets created. Reopening it should pass onValidateSchema with the six NOT NULL columns and id as the only primary key. A version bump without a migration should drop only FavoriteLeagueEntity and notify the callbacks. Calling clearAllTables off the main thread should empty the table while leaving the schema and the identity row in place.